The Log window only picks up remote changes when the user fetches by hand, so new commits on remotes go unnoticed. It should fetch the open repositories' remotes in the background at the configured refresh interval and reload their Log. Repositories whose update-check setting is off or on demand must be left alone.

Right now LogTab builds its model source through ClosableStream.create, passing the repository set, the event log, itself, the dispatcher, the Log refresh settings and the credential store. I want a fetcher that lives only as long as the tab. On a daemon Timer it submits a "Background Fetch" job to the tab's job queue, so the work runs through that queue. It hands back a result that reloads the Log (root rule, default mode) for each repository that was actually fetched. That result does nothing if the tab is already disposed. The factory then needs only the repository set, the tab, the queue and the settings. LogWindowSettings has to expose a RefreshSettings. Failures are logged per repository instead of going to the event log. Whether fetching without the credential store works for remotes that need authentication still needs a look.

There are several edge cases. If the update-check value is absent, the repository gets fetched. Off, no, false, on-demand and demand skip it. One repository's GitException must not stop the others. Closing the fetcher cancels the timer and sets the cancelled flag, and the loop checks that flag along with the job's own cancellation. Tests should pin down these points: skipped repositories are neither fetched nor reloaded, only fetched paths are refreshed, a disposed tab gets no refresh, and nothing runs after close.